The meal customisation screen crashes or misbehaves in several places. Binding the "Cookies" group with quantity 2 can throw when holders bind out of order or are rebound. A modifier option whose translation list is present but empty crashes the note text. A modifier group with no name crashes the "Packaging" row check. Re-selecting or rebinding a cookie choice adds it to the cookie selection again and takes the cookie count down each time, so the remaining count drifts. These paths should show sensible defaults and keep the cookie count correct, without crashing.

In the "Cookies" branch with quantity 2, the adapter keeps a `holders` list indexed by adapter position. Today it calls `holders.add(position, holder)` when the holder is not already in the list. `ArrayList.add(index, …)` throws when `position` is greater than the current size, which happens when RecyclerView binds a later position first. When the holder is already in the list, it calls `set(position, …)`. That call throws if the list is shorter than `position + 1`. It can also leave a stale duplicate at the holder's old index when a recycled holder moves to a new position. The comment above the code already says a rebind at a filled position should replace the entry, not shift the list.

I want to grow the list until `position` is a valid index and then always `set` at that index. That fixes both cases and drops the `contains` check entirely. A sparse map keyed by position would be cleaner, but other code reads `holders` as a list, so I am keeping the type. One edge case: padding fills the skipped slots with the current holder until those positions bind and overwrite them. Whatever iterates `holders` still needs a look, to confirm that temporary reuse does no harm.

The note text reads `options.get(0).getTranslations().get(0)` after checking only that translations is non-null. A non-null empty list throws `IndexOutOfBoundsException`. I am adding an emptiness check to the same ternary so that case falls back to an empty string, like the null case already does.

In the two cookie selection paths, each time `chosenChoices.size()` is 1 or 2 the code sets the meal cookie option, appends `choice` to `cookieChoices`, and decrements `cookieCount` by 2 or 1. Nothing stops the same choice from going through this twice, for example after a rebind or a repeated tap. The list then gains duplicates and the count goes below what the user actually picked. I am guarding only the add and the decrement with a `contains` check. `setMealCookie` and `selectByLabel` still run every time, so the UI reflects the current label even when the bookkeeping does not change. The `contains` check depends on how the choice class defines `equals`. If it does not override it, identity is used, which is probably right here because the same object is re-handled. That is worth confirming.

In the packaging row, `modifierGroups.get(0).modifierName.isEmpty()` throws when the name is null. I am switching to `StringUtils.isNullOrEmpty`, and I need to check that this helper is imported in the file and handles null as its name suggests. The `contains("Packaging")` call after it is then only reached with a non-null name.

Tests should cover the following. Binding the cookies group at position 3 into an empty `holders` list does not throw, and leaves the holder at index 3. Rebinding a different holder at an existing position replaces that entry without changing the list size. An option with an empty translations list binds with an empty note. A modifier group with a null name binds without crashing and does not show the packaging row. Selecting the same cookie choice twice leaves exactly one entry in `cookieChoices` and decrements `cookieCount` only once.